Several report screens each build their own throwaway generator whose only job is to fill a PDF template's #key# placeholders from a map of values. The Suwasiri, Kruthaguna and cover-note screens repeat the same logic three ways. That should live in one shared place so the screens stay consistent and new reports are simpler to add.

Today SuwasiriScheduleScreen.generator() returns a nested ScheduleGenerator. It copies data.valueStringMap and the template into its fields in the constructor, then calls build() and returns template. KruthagunaScheduleScreen does the same in an anonymous class that sets both fields inside generate(). CoverNoteScreen uses an instance initializer block instead. These are three spellings of one idea. I'll add a protected static helper on ReportScreen that takes the value map and the empty template and returns an anonymous ReportGenerator. That generator assigns both fields, runs build() and returns the template, and each screen's generator() becomes a single call to it.

I'm putting it on the shared base class, not keeping the nested ScheduleGenerator and reusing it from the other screens, because that class is typed to SuwasiriFormData. It also needs no access to any screen's instance state. A subtle point is that onSigned puts a "signature" entry into data.valueStringMap after the generator exists. The helper stores a reference to the same map and assigns it only inside generate(), so later additions still show up as long as generate runs afterwards. A test should check that a placeholder added after the generator is created is still filled.